The price detail screen's presenter no longer lines up with the model and use-case types it talks to. It calls accessors on the offer and methods on the convert, price-detail and referral use cases that those types probably no longer expose under those names, so the screen cannot be built. It has to build again and keep its behaviour: converting between a USD amount and a currency amount with the offer's rate, sending reactions with the pending referral code, showing the success message, and reacting to load-state changes. The fragment's chart and reCAPTCHA calls are being brought in line at the same time.

Today the presenter converts amounts both ways with the offer's rate. In one direction it multiplies the entered USD amount by `priceDetail.getOffer().getPrice()`. In the other it divides the currency amount by the same value at scale 16 with HALF_UP. It starts work through `execute(...)` on `convertUseCase`, `priceDetailUseCase` and `referralUseCase`, registers the shared load-state subject through `bindLoadState`, and passes `getOffer().getName()` to `showReactionSuccess`.

Those names are the problem. As far as I can tell, the use cases take their argument through `executeWith` and accept the state subject through `setStateListener`. The offer type probably carries the rate as `getMaximum()` and the value that `showReactionSuccess` wants as `getWeight()`. Both names are unclear for what they hold, so I still need to check that `getMaximum()` returns the BigDecimal the arithmetic needs and that `getWeight()` has the type the view method expects for its second argument. The fragment is being moved onto the readable chart and SafetyNet method names in the same pass, so both sides of the view contract end up consistent.

I am keeping this to renaming the call sites and not adding adapters or aliases on the use cases or the offer. The presenter is the only consumer here. Wrapper methods with the old names would leave two ways to reach the same behaviour, and keeping the old names would just hide the mismatch. Everything around the calls stays as it is: the `doOnSubscribe(this::onConvertStarted)` and subscribe wiring, adding disposables, the error logging in `loadReferral`, and sharing the same subject with the use case so that `applyLoadState` keeps being driven.

On edge cases, the division keeps its fixed scale, so a repeating quotient still cannot throw for lack of a terminating result. A zero rate from `getMaximum()` would still throw on divide, exactly as a zero `getPrice()` would have; I am not changing that here. `referralCode` can still be null when the success path runs if the referral load has not finished or has failed. `pendingReferralCode` is still whatever the check left, which may be cleared.

A test should pin the arithmetic: an entered amount of 2 with a rate of 1.5 sends 3.0 to `showUsdAmount`, and 1 divided by a rate of 3 sends 0.3333333333333333 to `showCurrencyAmount`. It should check that `reactToPrice` hands the convert use case a `ReactionRequest` with the symbol, the reaction and the pending code. It should check that a successful response passes the symbol, the offer's `getWeight()` value and the possibly null referral code to the view. Finally, it should confirm that a state pushed into the subject given to `setStateListener` reaches `applyLoadState`.